The scaffold measure step and several sibling Compose lambdas type their callbacks with the unclear alias `Ab.n_2` and return `nb.C_2.a`. They should use the standard Kotlin function interfaces and `Unit` instead. Code that hands these classes a plain `Function2` has to go through that alias, which makes the classes hard to read and hard to plug into the rest of the Kotlin interop surface. The wanted outcome is that `ScaffoldMeasureLambda` accepts and implements the standard two-argument function type, and that its behaviour stays the same.

Right now `ScaffoldMeasureLambda` implements `Ab.n_2`. It stores its top bar, snackbar, button, bottom bar and main content slots as `Ab.n_2` fields and takes them in its constructor. The measure body passes `topBarMeasurable` to `scope.A` together with `T3_2.TopBar`. It also copies `snackbarMeasurable` into a local of type `Ab.n_2` before it measures the snackbar. It is unclear what `Ab.n_2` is beyond the fact that it is invoked with two arguments. Everywhere else it stands where `kotlin.jvm.functions.Function2` belongs, so the types say nothing useful.

I will switch the implemented interface, all five slot fields, the matching constructor parameters and the local `snackbarContent` to `Function2`, and add the import. `insets`, `fabPosition` and `contentPaddingState` keep their current types, and the measure arithmetic stays as it is. The only question is whether `scope.A` still accepts a `Function2`. It probably takes its content through the same interface, but I still need to look at its signature to be sure. I could leave an adapter in place, but that would keep the alias alive. Using the standard interface directly is simpler, and the sibling lambdas are doing the same.

This is part of a wider sweep. `SurveyTextLambda`, `SurveyProgressLambda`, `ColorSelectorLambda`, `SurveyBlockLambda`, the date picker lambdas, `EmptyStateKt` and `UploadFileQuestionKt` all move to `Function0`, `Function1` or `Function2`, and all but the date picker lambdas return `Unit.INSTANCE`. Every caller that builds `ScaffoldMeasureLambda` needs checking so that it passes `Function2` values. A test should build the lambda from plain `Function2` slots and check three things: measurement completes, each slot is invoked, and the content padding published to `contentPaddingState` matches what the current code publishes.